The FacebookMe model refers to Gson through names like `com.google.gson.a.c_2` and `com.google.gson.f`, with calls such as `@c_2(a = "id")` and `new f().a(...)`. Those names don't match the Gson library we compile against, so the class is hard to read and won't build against the real API. It should use Gson's published annotation and parser names, and it should keep parsing the Facebook "me" JSON exactly as it does today.

Right now FacebookMe maps the JSON keys id, name, email, gender and picture onto fields with a `c_2` annotation whose attribute is `a`. The nested Picture and Data classes do the same for data, url and is_silhouette. `fromJson` builds an `f` and calls `a(json.toString(), FacebookMe.class)`. It is unclear what these short names are. In Gson's public API they are the `SerializedName` annotation and the `Gson` class with `fromJson`, so I'll switch the imports and usages to those. I'm not adding an alias or wrapper for the old names, because other models (Login, User, RefreshToken, FacebookPicture) are moving to `@SerializedName` too, and the codebase should use one vocabulary.

The JSON key strings have to stay exactly as they are: "id", "name", "email", "gender", "picture", "data", "url", "is_silhouette". If any of them drifted, the field would silently stay null or false. `imageUrl` and `snId` have no annotation and should stay that way. The Parcelable code doesn't need to change.

A test should parse a sample Facebook "me" JSONObject through `fromJson` and check id, name, email and gender. It should also check that a nested picture.data.url is read into Picture.Data.